The static accessor that gives ad code its shared ResponseHandler is called getFactory, but it returns no factory. Anyone reading the provider and loader code is misled about what the call returns. The accessor should have a name that says it returns the response handler, and every caller should use that name, with no change in behaviour.

In AbstractAdProvider, three paths fetch the shared handler with AdHelper.getFactory() and store it in a local typed ResponseHandler named factory. Two of these paths compute a price from the bid (one of them can take the reportLoader's bid instead) and build an AdRequest. The third builds ReportData, after an early loadFailed() return. FullVideoAd.loadAd calls AdManager.getFactory() the same way and throws away the result. The type shows that the method hands back a ResponseHandler, so the name getFactory is the only thing wrong. I want a pure rename to getResponseHandler on the helper. The return type and the handler instance stay exactly as they are.

I am renaming the method rather than keeping getFactory as an alias, because an alias would keep the misleading name alive. It means every call site must change at once, including the AdManager call and probably other loaders I still need to grep for. Otherwise the build breaks. I am leaving the local variable name factory alone to keep the change small. A test should check that getResponseHandler returns the same instance getFactory used to return, so request building and reporting behave the same.